Leaving a user profile while its options menu is still loading can break the app: the popup tries to open for a profile that is gone. The profile header also stays registered for subscribe-state broadcasts after the profile closes, so old headers never go away. Both should be fixed.

Right now the profile header holder registers userSubscribeReceiver through LocalBroadcastManagerUtils once, in its constructor. Nothing ever unregisters it. The local broadcast manager keeps a strong reference, so every profile opened leaves its header and context alive after the user backs out. The fix is to tie registration to the holder's RecyclerView. I add a View.OnAttachStateChangeListener that registers on attach and calls unregisterUserSubscribeStateReceiver on detach. I use the list's window attachment rather than the holder's own recycling, because the header has to stay in step with other holders for as long as the list is on screen. I keep the constructor's registration, since the list may already be attached when the holder is built. The update comment has to say the receiver now lives only while the list is shown. One thing still needs a look: if the list attaches after construction, the receiver is registered twice, so I have to check how the helper and the manager handle a repeat registration.

The toolbar fragment has its own problem. Its success callback for the menu's user info opens the popup even after the fragment has been removed. It should return early when isAdded() is false. A test should open the user's own profile, tap the options icon, and go back while the server reply is held. It should then check that the app is no longer on ProfileFragment and that none of that header's receivers remain in the manager.